The main-screen push test only checks that a logged-out push opens the login screen. It never checks that logging in there fills the message tab without restarting the app. The login steps used for this (type a phone and password, tap login, close the screen) live privately in the account tests, so the main-screen test cannot reuse them. The goal is to share that login visit so the main-screen test can also check the tab fills after login.

Today the account tests hold a private helper, attempt. It builds the LoginActivity from the intent it is given and idles the main looper for 300 ms, because the screen pops the keyboard 200 ms after opening. It then sets the phone_edit and password_edit fields, clicks login_btn, asserts the activity is finishing, and pauses, stops and destroys it. The main-screen push test needs exactly this visit to log in from the intent the push started. Copying the helper would leave two versions of the keyboard-delay workaround to drift apart. So I am moving it unchanged into TestSupport as a public static logIn, next to loginAs and await, and bringing its imports with it.

The account test then calls TestSupport.logIn and drops its own copy and the imports that only the helper used. I should probably also drop the now-orphaned doc comment above where attempt stood. The push test should take the started intent, log in as a teacher, and await the message list's adapter count matching that teacher's tasks in the stub server. The shared helper keeps its isFinishing assertion, so even an empty-field attempt must close the screen.